In ElapsedTimer.getElapsed the locals are named j and j2, so it is hard to tell which holds the stored total and which holds the time from the current run. I want clear names, with the returned value exactly as it is now.

getElapsed starts with j at zero and j2 copied from this.accumulated. If the timer is running, it takes SystemClock.elapsedRealtime() minus startTime. When rateConfig.rate equals 1.0f it scales that with RateMath.scale. For any other rate it multiplies by rateConfig.ratio. The result goes into j, and the method returns j2 plus j. The logic is fine. Only the names hide what each local means. I rename j to running and j2 to accumulated, because that is what they hold: the part from the current run and the stored total.

One point needs care. running is also the name of the field this.running in the if condition. That condition already uses the this. qualifier, so the new local does not change what it checks. The local accumulated works the same way, since its initializer reads this.accumulated. Nothing else changes: not the rate branch, not the zero default when the timer is stopped, not the sum. Existing tests should still pass unchanged. A test that matters would check that a stopped timer returns accumulated alone, and that a running timer adds the scaled elapsed time.